The content lambdas in PanelDetailContent and NavBarContent take their composer as the generic `Composer` type, then cast it to `S.p_2` again at almost every helper call. Row and column measure policies, spacers, `c.b_2.q`, `a0.f_2.b`, `CabinetPlanner.PricingSettings` and `PriceRow` all get their own `(S.p_2) composer`. This noise hides the actual UI logic and the skip-flag handling. I want each lambda to treat the composer as the concrete type those helpers expect, with no repeated casts and no unused imports. Rendering, recomposition and skipping must behave exactly as they do now.

Today `e(Object, Object, Object)` in PanelDetailContent casts `obj2` to `runtime.Composer` once and keeps it in a local. Many helpers need the composer as `S.p_2`, so the code casts that local again at each call. Examples are `z.f0_2.b` for the row policy, `z.v_2.a` for the column policy, `z.e_2.b` for the spacer, `c.b_2.q` for the key hash, `CabinetPlanner.PricingSettings` and `CabinetPlanner.PriceRow`. NavBarContent does the same with `z.e_2.b` and the four `a0.f_2.b` calls that build item icons and labels. Every one of those casts assumes the object really is an `S.p_2`, so the `Composer` local type only makes the code longer.

The cleanest fix is to declare the local as `S.p_2` and cast `obj2` to it once at the top of `e`. The per-call casts then go away, and the `runtime.Composer` import becomes unused in both files, so I drop it. I prefer this to changing each helper's signature to accept `Composer`. That would reach into code that many other call sites share, and it would not tell the reader anything new. I also prefer it to keeping both a `Composer` and an `S.p_2` local, since two names for one object invite confusion.

What needs checking is that everything else the lambdas do with `composer` still resolves on `S.p_2`. The field reads include `inserting` and `compoundKeyHash`. The method calls include `rememberedValue()`, `currentCompositionLocalMap()`, `consume(...)`, `getSkipping()`, `skipToGroupEnd()` and `end(false)`. Several helpers take the composer without a cast today: `ComposerUtils.update`, `Modifiers.materialize`, `IconView.icon`, `RailItems.railItem` and `BarItems.barItem`. Their parameters probably accept `S.p_2` directly or through a supertype, but I still need to confirm each one compiles rather than assume it.

On edge cases, the only runtime change is where a wrong composer type would fail. The entry cast already runs unconditionally, so a non-`Composer` argument fails there today. After the change, a non-`S.p_2` argument also fails at entry instead of at the first helper call. Since every branch already depends on `S.p_2` casts, that is not a real behaviour change for valid callers. The skip logic stays as it is. Each branch checks `(intValue & 17) != 16 || !composer.getSkipping()` and otherwise calls `skipToGroupEnd()`. The key-hash write is still guarded by `composer.inserting || !B3.j.a(composer.rememberedValue(), ...)`, so redundant writes on recomposition are still avoided. The flag arguments also stay as they are, including 48, 0, 196992 and `flags & 0xe | 0x180c00`.

Besides the two files, I should search for other content lambdas that follow the same cast-to-`Composer`-then-`S.p_2` pattern and decide whether they belong in this same cleanup. I don't want to assume there are none. Any remaining use of `runtime.Composer` elsewhere stays untouched. The type itself is still needed wherever code depends on the abstraction.

For verification, the main guard is that the project still compiles with the casts gone. Beyond that, a test should check that PanelDetailContent still renders the icon, spacer, weighted text column and price in the same order. It should also check that a recomposition with unchanged inputs still skips each group whenever the masked flags equal 16 and the composer reports skipping. For NavBarContent, the rail and bar should still produce one item per `NavItem`, with the selected flag and the label kinds 0–3 wired as before.